The splash screen's ad countdown is broken. It is meant to run for about two seconds before opening the main screen. Instead it re-posts each tick immediately, so the countdown finishes as fast as the main thread can process messages. Also, if the server reports a version that is not a plain number, such as "2.1.0", the splash never starts counting down and the user is stuck. The ad should count down for roughly two seconds regardless of the version format, and a test should cover this.

In SplashActivity the countdown handler shows the ad and sets skipButton's progress. Then, unless jumping is set, it posts MSG_COUNTDOWN again with sendEmptyMessage and decrements countdown. Starting from 200 that is 201 ticks, but none of them has a delay, so the length depends on message throughput and not on time. The load code sends the first MSG_COUNTDOWN only after Double.parseDouble reads the version string. Only IOException is caught there, so a version like "2.1.0" throws past the block and the first message is never sent.

I'll delay each re-post by 10 ms, the same pace SplashFragment uses, so 201 ticks take about two seconds. I'm keeping the countdown as self-posting messages rather than switching to a timer, which keeps the jumping stop/restart path in onStart unchanged. For the version, I'll catch NumberFormatException around the parse, leave versionCode unset, and let the URL, text and first countdown message proceed. Anything downstream that reads versionCode probably still needs a look to see how it treats the unset value.

The test goes in StartJobsTest. It sets is_finish to false so the ad path runs, has the test server return "2.1.0", builds SplashActivity, and waits until pjv_btn shows. It then checks that MainActivity has not started after 1000 ms of idle time and has started after a further 1100 ms. That pins the duration to about two seconds from both sides and covers the non-numeric version.